The observers that handle error responses still test for the expired-session status as a bare 903, while the two other "send to login" statuses use named codes. The three statuses should be named in one shared place in every observer, so they cannot drift apart or be mistyped.

This observer parses the error body into EmptyResp. When the status is 903, CODE_ACCESS_TOKEN_VALIDATE_ERROR or CODE_ACCESS_REFRESH_TOKEN_VALIDATE_ERROR, it calls jumpToLoginActivity and then toasts the message. The 903 is the only literal among them. The same mixed check is copied into DefaultObserverNoLoading, WechatLoginObserver, DefaultListObserver and DefaultEmptyObserver. The Java BaseResponseObserver is worse: it uses 903, 905 and 906 as raw numbers. If the server renumbers a code, someone has to hunt down every copy.

I'll give the expired-token status its own entry in ServiceCodeEnum, beside the other two. Then I'll use it in every observer and add the import to the Java class. I'm not writing a shared helper for now. The branches differ around the check, since some toast, some call onError and one sits inside a try, so a one-for-one swap keeps each behaviour as it is. The new constant must still equal 903. 905 and 906 probably match the existing two constants, but I need to check that before swapping them. The constant also has to be readable from Java, so it should be a compile-time constant. A test should confirm that a body with each of the three statuses still reaches jumpToLoginActivity in every observer.